The editor screen's "set as wallpaper" and "save image" paths pick their behaviour by Android API level. Some of those range checks use bare numbers: 19, 20 and 23. Others use named version codes. The mix makes the boundaries hard to read and easy to get wrong when someone edits them. The version checks should read consistently as named Android release constants. Behaviour must stay exactly the same on every API level, including the branch that decides how the shared image URI is built.

In the click handlers for setting a wallpaper and saving an image, currentapiVersion is compared against a mix of named constants and literals. The first branch runs from JELLY_BEAN up to 19 inclusive. The next runs from 20 up to, but not including, M. Further down, the code that builds imageUri checks whether Build.VERSION.SDK_INT is greater than 23 before using FileProvider.getUriForFile with the ".fileprovider" authority. Nothing here is broken. The literals only force a reader to recall that 19 is KitKat, 20 is the KitKat watch release and 23 is Marshmallow. The comments say "JELLY BEAN TO KITKAT", but the code does not say so.

I plan to swap each literal for the constant with the same value: 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 23 becomes M. The comparison operators stay exactly as they are: <= for the KitKat bound, >= for KITKAT_WATCH and the strict > for M. Every branch then fires on the same API levels as before. I considered folding 20 into something like "> KITKAT" instead, but that changes how the condition reads. Naming the watch release keeps the two adjacent ranges visibly contiguous. For the FileProvider check, "> M" keeps the existing behaviour in which API 23 does not take the FileProvider branch. I will not turn that into ">= M" or change the bound, because that would be a behaviour decision, not a readability one.

The two handlers repeat the same ladder, so I will edit both identically. Since these are compile-time int constants, the resulting bytecode comparisons should be identical. A quick check of the branch selection at API levels 19, 20, 23 and 24 would confirm that nothing moved.